In the sealant consumption calculator, the `calculation` method parses width, depth, length and volume into locals named `d1` through `d4`. Nothing in those names says which input is which, so the formula and the edge-case comment that refers to `d3` are hard to check. The variables should get descriptive names that match the inputs, and the behaviour and displayed output must stay exactly as they are.

Right now `calculation` parses its four string arguments into `d1`, `d2`, `d3` and `d4`. It multiplies `d1*d2` into `mm2`, divides `d4` by `mm2` to get `l`, and shows `round(d3/(l*1000), 2)` as the length in metres. You have to trace back to the parse calls to see that `d3` is the joint length and `d4` is the pack volume. The comment about zero volume and zero width or depth also names `d3`, so it inherits the same problem. I'll rename them `jointWidth`, `jointDepth`, `jointLength` and `packVolume`. Those names fit the sealant domain, and they avoid clashing with the `width`/`length` parameters, which are still the raw strings.

I'm leaving `mm2`, `m2`, `l` and `length_m` alone to keep the change small. Renaming `l` would be tempting, but the Javadoc example above the method already talks about `l`. The arithmetic, the rounding and the "Infinity"/"NaN" handling stay the same, and the comment only gets the new name and new wrapping. These are method locals, so nothing outside the method should be affected. A test should pin the Javadoc example (tv_b2 = 0.02) and the zero-volume case showing "0.0", so the outputs provably don't change.